The multi-type list adapter used across our screens (gifts, rankings, system messages, welfare dialog, prop and buy records, and others) has an opaque short class name, and its methods for registering a view binder per item type and for setting the item list are single letters. Call sites are hard to read and review. Give the adapter and these two methods descriptive names everywhere, without changing behaviour.

Today each list screen builds an r41 around an empty list, calls i(SomeBean::class.java, binder) once per item type, and in MainWelfareDialogFragment calls k(list) to supply the items. In GiftFragment the adapter is typed as a nullable r41 and gets binders for List, GiftBean, GiftItem and GiftFooterBean. Nothing in these names tells a reader that this is a type-to-binder registry feeding a RecyclerView, which is the whole problem. One could add a local wrapper or typealias per screen, but that would leave the opaque class and its methods in place and spread the naming question across files. Renaming the class to a descriptive adapter name, i to a register-style method and k to an items property fixes it once, at the source.

Every import and call site across the fragments, activities, dialog and nested binders has to move together, or the build breaks. In GiftFragment I also need to check that no call still uses the old single-letter name, since one left behind would not resolve after the rename. The binders, the registration order and the backing lists stay the same, so behaviour should not change. The useful checks are that the project compiles and that each list still renders its registered item types, including the footer row in the gift list and the welfare gift list.